The change-password reply listener still uses an unclear listener interface with a method named j, instead of Volley's standard JSON response listener. After a successful change it also swaps the account screen into a container id that the host layout uses no longer. It should use the standard listener callback and show the account screen in the current main container.

Right now ChangePasswordResponseListener implements g.l_2 and receives the reply through j(JSONObject). That interface name says nothing, and the other reply listeners in the app are being moved onto com.android.volley.Response.Listener<JSONObject>. This class has to follow, or it will no longer match what the request code expects. The simplest step is to implement Response.Listener<JSONObject> directly and rename j to onResponse. I could keep a thin wrapper around l_2, but that would leave two interfaces doing one job.

On success the listener builds an AccountFragment and replaces R.id.rootFrameLayout. The sibling listeners now target R.id.mainFragmentContainer, so this one must match. Otherwise the fragment transaction points at a container that is probably missing from the host layout, and it would likely crash or show nothing. The slide animations and the JSONException handling stay as they are. A test should check that a valid reply puts AccountFragment into mainFragmentContainer, and that a malformed reply still falls into the catch.